Picking a chip on the results screen crashes unless it is a sport chip: a null selection or a custom chip fails a cast. The results view model should accept whatever chip is selected, load results only for a sport chip, and otherwise keep the current list.

Today the results view model only offers `loadScreenData(selectedSport, forceReload)`, which needs a `Sport`. Every caller has to unwrap the chip first. `ChipSelectionHandler` does this with `chip as NavigationChip.ChipSelected`, and its own comment says a null or any other chip type throws. The sport chip type is now `NavigationChip.ChipSelected` and carries a domain `sport`, so that is the case to match. Making `loadScreenData` take a nullable sport would spread null handling into a function that probably has other callers passing a real `Sport`.

I would rather add a chip-level entry point that checks `is NavigationChip.ChipSelected` and otherwise does nothing. A selection passes `forceReload = false`, while the explicit refresh in `ResultsNavigationCallback` keeps calling `loadScreenData` with `forceReload = true`. What happens when the same sport is picked again depends on how `loadScreenData` treats `forceReload`, and that still needs a look. The cast in `ChipSelectionHandler` probably should route through this entry point too. Tests should pin down three things: null and a non-sport chip trigger no load and leave the list unchanged, and a sport chip loads that sport without forcing a reload.